The face-feature scorer used by the smart beauty result handler names its scoring methods after the beauty effect "levels" they feed (cut face, shrunk, eye bag, wrinkle and so on) rather than after the feature being scored. This makes it hard to tell what each score measures and which attribute it is based on. The scorer's methods are being renamed to describe the scored feature. The handler must keep compiling and must produce exactly the same beauty levels, passed to the result constructor in the same positional order, as it does today.

Right now the handler builds a FaceFeatureScorer through createParamMapper() and calls fifteen getters on it, getCutFaceLevel through getEyeDistLevel, each taking the same attributes object. The results go into locals such as cutFaceLevel, shrunkLevel and eyeBagLevel, which are then passed positionally to a constructor. The comment there warns that the constructor's parameter order differs from the order the levels are computed in. The scorer is moving to feature-oriented names like jawScore, faceWidthScore, eyeScore, noseScore, lipScore, eyebrowScore, templeScore, neckScore, shoulderScore and eyeDistanceScore, so every call here has to switch to the matching new method.

I am changing only the method names and leaving the local variable names alone. Those locals mirror the constructor's parameters, and the positional call below depends on them being matched carefully. Renaming the locals too would mean re-checking that whole argument list for a change that doesn't need it. I could also leave the old getters on the scorer as thin wrappers so this file wouldn't have to change at all. But that leaves two names for every score, and the point is to have one clear name per score.

The risky part is the pairing. Several new names don't obviously echo the old ones: shrunk goes to lipScore, eyeMove to eyebrowScore, faceShortening to templeScore, eyeBag to neckScore, and wrinkle to shoulderScore. I still need to check in the scorer that each new method has the same body as the getter it replaces. I also need to check that no other callers of the old names remain. A test should fix an attributes input and assert that all fifteen locals, and so the constructed result, match what the old getters returned, with the constructor's argument order untouched.